The Speetto site parser reports round 55 of game type 2000 with a release rate of 987, which is impossible for a percentage. The release rate should come out as a sensible whole percentage (99 for this sample) so that it is shown correctly.

Today, the parser test for the sample data expects `releaseRate` on the first round-55 entry to be 987f. That locks in a value that cannot be a real release percentage. Probably the source text holds a fractional figure such as 98.7, and the parser drops the decimal point while stripping non-digit characters, which joins the digits into one number. I still need to confirm this against the fixture and the parsing code. The fix is to read the rate as a decimal and round it to a whole percent, giving 99. I prefer this to clamping the result to 100, because clamping would hide the misread rather than correct it.

Edge cases: rates that are already whole, exactly 100, or missing must keep parsing as they do now. The other assertions on this test stay the same: ranks, remaining counts, prize money, standard time and image names. The test should pin `releaseRate` to 99f for round 55.